CommunityAdapter sets its default cover image using a bare integer resource ID (2131755017), both in the Glide placeholder/error options and in the fallback when there is no cover. That number is meaningless to a reader and breaks silently whenever the resources are regenerated. The default image should be referenced by its symbolic resource name, the same as in the sibling adapters.

Today CommunityAdapter builds its imageOptions once in the constructor, with the placeholder and error both set to the literal 2131755017. In onBindViewHolder, when there is no cover, it clears the Glide request and calls setImageResource with that same literal. The number is a generated resource ID. It is hard-wired, so any change to the resource table can point it at a different asset, or at none, without a compile error. The same literal appears in ActivityAdapter, LotBannerCallback and VideoPlayerFragment, where it is being replaced with R.mipmap.cc_bg_default_image. I use that name here as well so every consumer stays consistent, and so a later resource rename is caught by the compiler.

Behaviour should not change. The transform, priority and disk cache strategy stay as they are, and only the way the image is referenced changes. I still need to check that this file imports the app's R class, because other files in the same sweep need a new import. No unit test really fits. A build that compiles, plus a visual check of the placeholder and the no-cover fallback, is enough.